Every Robolectric test class repeats its own setup. Each one starts the fake app server and then clears a different subset of the static BaseMsg fields by hand, and some also copy small view-text helpers from other test classes. Because of this, state from one test can leak into the next whenever a class forgets a field. Each test should start from one uniform clean state, and the shared text helpers should live in one common place.

Right now the @Before method in DetailsTest calls AppServerSupport.server() and blanks BaseMsg.userId and BaseMsg.accessToken. PedometerActivityTest also blanks person_id and data_person_id. PlanScreens clears plan_type and main_page and calls a newTabs() step. Each class has picked its own subset, so which static state survives between tests depends on the class. That is probably why flaky, order-dependent results appear. I want a single AppServerSupport.reset() that starts the server and clears all of that state. It returns the AppServer so classes that keep a server field can still assign it. Since it may throw, every setUp becomes "throws Exception". Patching each class to clear the full list would just keep the duplication.

DetailsTest then no longer needs the BaseMsg import. Its texts helper comes from AppServerSupport rather than MainFragmentTest, and the text helpers in other tests move the same way. A useful check is that a test run after another logged-in or plan test still sees empty BaseMsg fields. I also want to confirm that reset() covers every field the old setUps cleared, including the ones PlanScreens handled.